The grid setup in SeriesUi builds a vertical arrangement value that nothing uses, and keeps an import of VerticalArrangement only for it. This dead code obscures which layout settings the grid actually uses. The grid should be configured only with values it consumes, and look and behave the same as before.

In the block that prepares the grid, SeriesUi sets up a fill-max-size element and padding of 16 on all four sides through PaddingValues. It also creates SpacedArrangement instances with spacing 12 for items and lines. Among these it assigns topArrangement from Arrangement.a, typed as VerticalArrangement. As far as I can tell that local is never read again in this method. The spaced arrangements appear to be what carries the spacing. So the line is leftover noise, and the VerticalArrangement import exists only to support it.

I am deleting the local and the import rather than wiring topArrangement into the grid call. Passing it in would probably change how items are placed, and that is not the goal. Reading Arrangement.a has no side effect I rely on, so removing the read should not change behaviour. The other layout imports stay because the remaining code still uses them. There is no new behaviour to test. The check is that the file still compiles and the grid keeps its padding and 12-unit spacing.